The auto-register listener still uses the old API layer's names: the config model it casts the response to, the preference call that stores the user, and the network-error callback. The project now has a single API client that parses responses into one config type and reports every failure through one callback. The listener must move to those names so it compiles and keeps working.

Today AutoRegisterListener casts response.data to ConfigInfo, reads the user from it, saves that user with prefs.saveUser, then saves the token and extraConfig before MainActivity starts. It also overrides onNetworkError to hide the progress view and show the error view. The shared ResponseCallback interface now declares onResponse and onFailure. ApiClient calls onFailure both when the server cannot be reached and when its reply cannot be read, and it builds response.data from the request path. For register this is probably AppConfig.fromJson, which carries the same user and extraConfig fields. The listener only needs the type, the preference method and the override renamed. PurchaseResultCallback and SignOutCompleteListener already call setUser, so I follow them rather than keeping saveUser. saveToken and saveExtraConfig stay as they are.

The edge case stays the same. AppConfig.fromJson leaves user null when the JSON lacks it, and the token read would then throw, as the comment says. So the comment should name AppConfig. Also, onFailure now covers unreadable replies as well as lost connections, and both should show the same error view. A test should feed a success response carrying AppConfig and check that the user, token and extraConfig are stored. A second test should call onFailure and check the view visibility.